When the paragraph-run character counts don't add up, StyleTextPropAtom throws a "Chars count mismatch" error whose text is built with StringHelper.replaceText. It should use the usual StringHelper.replace, like other callers, so string helpers are used the same way. The message must stay the same.

When the walk over the paragraph runs ends with chars not equal to zero, the code throws a SystemException. The message formats the leftover count and the record text, with each carriage return turned into a visible "\r" so the text stays on one line. That escaping goes through StringHelper.replaceText. The rest of the code probably calls StringHelper.replace for this kind of plain substitution, so I'm changing this one call to match. Everything else in the throw stays as it is.

The message only stays the same if replace behaves like replaceText. It must replace every occurrence, match literally with no pattern syntax, and handle an empty or possibly null getText() in the same way. I still need to check that. I also need to search for any other replaceText call sites, because they probably need the same switch. A test should build an atom whose run lengths leave a nonzero remainder, with text containing carriage returns. It should then check that the exception message shows the count and the escaped "\r" sequences.